When a sticker's start thumb is released over a video clip whose timeline offset includes a fraction of a second, the computed start time loses that fraction and the sticker lands up to almost a second early. The start should follow the clip's exact millisecond offset.

In onTouchThumbUp, render_time is meant to be the clip's offset on the timeline, which is gVideoClipStartTime minus trimStartTime in seconds, turned into milliseconds and added to displayCurrentPlayingPosition. The (int) cast binds to the parenthesised difference before the multiplication by 1000. If those fields are fractional, as they probably are, the offset is cut to whole seconds first. For example, with 3.5 and 1, the offset becomes 2000 ms instead of 2500. The render_time that is logged and then clamped (kept at least 500 ms before the end, and snapped to 0 at or below 20 ms) is therefore wrong.

I'll move the cast outside the product so the multiplication happens first. Only the sub-millisecond remainder is truncated then. This keeps the existing int truncation instead of switching to rounding, so whole-second offsets give exactly the same values as before. The same expression appears in DrawStickerTimelineView and TextTimelineView, and they need the same correction. A test should use a fractional offset: 3.5, 1 and a playing time of 400 should give 2900, not 2400.